Several screens display labels that read like internal resource names rather than real copy: the client appointment history headers say "Client appointments upcoming" and "Client appointments past", the card buttons say "Client edit add new card" and "Client card details use as default card", the search section titles read "Search results section title …", and the register's filter control says "Transactions filter". Users should see plain wording such as "Upcoming appointments", "Add a card", "Clients" and "Filter transactions".

The instrumented tests in ClientsJobsTest find views by their visible text. They check the order of section headers against appointment names in ClientAppointmentsFragment, click the add-card buttons on ClientEditFragment, and click the default-card action on ClientCardDetailsFragment. Right now they match the placeholder strings, because those strings are what the app shows. That is the problem. The string values were probably written as descriptive keys and never replaced with real copy. Once I rewrite the values to "Upcoming appointments", "Past appointments", "Add a card", "Add another card" and "Use as default card", every text-based lookup here has to follow. Otherwise the clicks find nothing and the indexOf ordering checks compare against -1.

I am only changing the text values, not how the tests locate views. Switching to resource IDs would make the tests ignore copy, but matching on visible text is what proves users actually see the new wording. One edge case: a shorter label can match more than one view. The ordering assertions rely on indexOf returning the first occurrence, so I need to make sure "Past appointments" and "Upcoming appointments" appear only once on the history screen. The same renaming applies to SearchJobsTest, whose section titles become "Appointments", "Clients", "Services" and "Recent searches", and to RegisterJobsTest, where "Transactions filter" becomes "Filter transactions". Other locales probably need a look too.